No test covers what the contact selection screen does when its choice is refused. Pressing the confirm button afterwards should leave the screen open instead of closing it. Without a test, a regression could quietly close the screen and drop the user's context.

Nearby tests start ContactSelectActivity with Robolectric from a selectIntent built from numeric arguments and a preset list of ids. The case I want is one where the choice is refused. I plan to pass 2, 8, 99 and an empty preset list, on the guess that 99 is the value the stub backend refuses. I still need to check what each argument means in selectIntent and that the stub really rejects this combination. Otherwise the test passes for the wrong reason.

The screen shows a dialog while it loads, probably a progress dialog. If I click before it closes, the click could run before the refusal is handled. So the test waits until ShadowDialog's latest dialog is no longer showing, then clicks btn_sure and asserts that the activity is not finishing. That last check is what the test pins down: confirming after a refusal must not close the screen. No production code changes here.